Several native display entry points in NSystemDisplay wrap Java arrays with ContentDecoder.wrap but never hand them back. This happens on early returns when the target context or bitmap is empty, and in some paths even on normal completion. Affected cases include font lookup, polygon drawing and filling (the gradient array), image deformation (the texturing array), ARGB reads, image loading, font loading, and font descriptor and identifier queries. Wrapped content leaks over time. Every wrap in these methods should be matched by a release on every exit path, so long-running graphics use does not pile up handles.

Throughout this class the pattern is to call ContentDecoder.wrap on a Java array to get an ImageHandle, pass the handle to the display system, then call ContentDecoder.release on the same array. Many methods only partly follow it. In drawPolygon and fillPolygon, the early return taken when Window.isEmpty says the context is empty skips the release at the bottom. fillPolygon also never releases sGradient, even on success. The deformation method releases sDeformationTable but never texturing. The getARGB path returns early without releasing rgbData. The font index lookup wraps fontIndex and reads lookupId but never releases it. The image loading paths return from inside the synchronized block before any release happens. Font loading, getFontDescriptor and getFontIdentifiers wrap result or rgbData and leave them wrapped.

The cause is that release was added at the end of each method, not tied to each wrap. Any return in the middle, and any second wrapped argument, slipped through. I assume wrap pins or registers the array in some way, so a missing release probably leaks native-side state or keeps the array pinned. I'd still check ContentDecoder to see exactly what wrap holds.

One option is to restructure each method around try/finally. That would cover every path, but the synchronized blocks, the returns of res from inside them, and the layout of these methods argue for something smaller. I'll add explicit release calls before each early return and at the successful ends, and keep the control flow as it is. That keeps the change easy to review against the current behaviour. The downside is that a future new return could miss a release again. An exception thrown by the display system would also still skip the release, just as it does today.

Order matters in a few places. In the font lookup, I release fontIndex right after reading lookupId from the handle, before comparing it with noneId. Nothing reads the handle after that point. In getFontIdentifiers, the release comes right after the native call. The loop that follows flips the values by walking rgbData.length on the Java array, so it should not need the handle. In the font-loading method, result is released after resultHandle.setAt writes fontCounter and before HIL.getInstance().flushContent(result). The error path releases both fontData and result. I need to confirm that fontData is not already released on the success path elsewhere in that method, and that no release in the earlier lines would be duplicated. For getFontDescriptor, releasing before flushContent assumes flushContent works on the Java array and not on the wrapped handle. That probably holds, but it is worth checking. The same ordering applies in both image loading branches, where release follows graphicsContextWrapper.flush().

Releasing twice could be as harmful as never releasing. So I only add releases where no existing release covers that path. The bottom release in drawPolygon, fillPolygon and the deformation method stays, and the new early-return releases sit on a separate path.

For tests, I'd like ContentDecoder to be observable, for example by counting wraps and releases. Then each affected method can be called with an empty context to hit the early exit, and with a valid one for the normal path, and the counts should match. Font loading should be checked with both a zero and a non-zero res. The font identifier flipping and the descriptor results should come out the same as before.